The code for server status 403705 ("an unpaid order already exists") is hard-coded as a bare number in HitchPayFragment and in several other payment and order screens. The numeral says nothing about its meaning. These checks should all refer to one named, shared definition so the code is readable and a change to the value happens in one place.

In HitchPayFragment, the failure branch of the payment callback reads the status with JSONAnalysis.getStatusRet. It compares that status against the literal 403705 and, on a match, shows the message in a CommonlyDialogManager tip dialog. Every other failure goes through loadMsg, unless the activity is gone or finishing. The same literal appears in PayFragment, WXPayManager, AlipayManager, OnMapModel and the two LookingFor activities. 403706 and 403621 are also written as bare numbers elsewhere. The meaning lives only in scattered comments, two of them in Chinese. A mistyped copy would silently fall through to loadMsg.

I'm moving these codes into a ResponseConstant class under taxi.constant. Here I import it and compare against RESPONSE_STATUS_403705. I'm keeping the number in the constant's name, not naming it by meaning, so it matches the server's code and can't be mistaken for a different status. The value must stay exactly 403705, and the comparison stays an int equality, so nothing changes in how the dialog or loadMsg runs. A test should confirm that a 403705 response still opens the tip dialog and that any other failure code still reaches loadMsg.